The avatar card view model that VideoInjector2 builds through ViewModelFactory case 2 gets the profile provider where other components now supply the download repository. It should be wired the same way everywhere so the screen gets the data source it expects.

Right now avatarCardPresenter2 is built with appcomponent.profileProvider in the fifth argument slot. This call already differs from the other factories here because repositoryProvider and viewModelKeyProvider come first. In the component wiring elsewhere, the case-2 factory (profileViewModelProvider) is being moved onto downloadRepositoryProvider in that same slot. So case 2 probably reads the fifth slot as the download repository, and this injector is the one left out of step. I could instead change ViewModelFactory so case 2 takes a profile provider, but that would leave this injector disagreeing with the sibling components and could break them. Passing appcomponent.downloadRepositoryProvider here is the narrower and consistent fix.

I keep the unusual argument order and the trailing 2 exactly as they are. The comment above the call still says profileProvider is added, so it needs a look so it doesn't mislead. A test should build the case-2 view model through this injector and check that it receives the download repository. It should also confirm that the other factories here still get what they got before.